Screens that pass data to the next screen through the event bus call it via short, opaque method names (m, j, p, q, and c() in place of getDefault()). Nobody can tell at a glance whether a call posts, posts sticky, or clears a sticky event. The bus calls across these activities should read clearly and keep their current behaviour.

In this activity, start() launches PickBeforeSeedSeedProduceBatchActivity and then hands the detail and batches over by calling m on the default EventBus. The sticky subscriber onSendPickBeforeSeedSeedProduceBatchDataEvent receives that event, reads detail and produceBatches, and clears it using p with the class and q with the instance. The item-selection path finishes and sends PickBeforeSeedDetailEvent back using j. The pattern of use suggests the mapping: m is a sticky post, since a sticky subscriber consumes it after launch. j is a plain post. p and q remove sticky events by type and by instance. I am replacing each with postSticky, post, and the two removeStickyEvent overloads. I am not redesigning the hand-off, for example into Intent extras, because that would change behaviour and goes beyond this cleanup.

The same mapping applies across the other activities, some of which also use c() where getDefault() is meant. I'll change those too, and still need to check the remaining call sites. The edge case is the sticky timing. A test should confirm the launched activity still gets its data, that the sticky event is gone afterwards, and that the result event still reaches the caller.